In the splash screen activity, the callback parameters in the ad-failure handler and in the key handler are named `i` and `s`. This makes the log line and the Back/Home check hard to read. Rename them to meaningful names. Behaviour must stay exactly the same.

Right now `onAdFailed(int i, String s)` logs "onAdFailed code:" followed by `i` and ",msg:" followed by `s`, then calls `goMainActivity()`. `onKeyDown(int i, KeyEvent keyEvent)` returns true when `i` is KEYCODE_BACK or KEYCODE_HOME, and otherwise passes `i` on to `super.onKeyDown`. The log string already tells us what the ad parameters mean, so I'll name them `code` and `message`. For the key handler I'll use `keyCode`, which matches the framework's naming.

This is a rename of local parameters only. Java overriding ignores parameter names, so the `ISplashAdListener` and `Activity` contracts stay satisfied and no callers need to change. The log text, the consumed keys and the fallthrough to super stay identical. I'll rename every use inside each method body so no stale reference is left behind.

No new test is really needed. At most I'd check that an ad failure still logs the same message and navigates to main, and that Back is still consumed.